The rewarded-ad click listener that unlocks an image item is hard to read and maintain. It refers to the ad, the reward callback, the full-screen callback, the host activity and the adapter refresh only through short, unclear names such as k6.b_2, q5.m_2, d, c, b, e and u(). Nobody can tell at a glance which callback means "reward earned", "dismissed" or "failed to show". It should be written against the readable Google Mobile Ads and AndroidX names. The unlock flow must behave the same: cancel the dialog, show the ad, open the editor only when a reward was earned, then reload.

Right now, when rewardedAd is loaded, the listener calls d on it with the activity from frag.u() and a q5.m_2 whose b() adds the position to SharedState.rewardedIds. It then sets a c_2 callback. Its b() clears the ad, opens the editor and calls adapter.e() only if the position was recorded, and then reloads. Its c(adError) only clears the ad, and e() does nothing. Going by the comments, these map onto the SDK's show, OnUserEarnedRewardListener.onUserEarnedReward, setFullScreenContentCallback, and FullScreenContentCallback's dismissed, failed-to-show and showed methods. The activity is a FragmentActivity from requireActivity(), and e() on the adapter is notifyDataSetChanged().

I want to express exactly those meanings with the real types, not wrap the unclear ones in helper methods. The SDK types are what readers know, and the sibling listeners are moving to the same names. That means adding imports for RewardedAd, RewardItem, OnUserEarnedRewardListener, FullScreenContentCallback, AdError and FragmentActivity. It also means the rewardedAd field on the host fragment and loadRewardedAd must really be of type RewardedAd, which needs a check. The reward listener now takes a RewardItem argument, which it ignores.

In this listener the position is recorded in, and checked against, SharedState.selectedIds. The add and the contains use the same set, so the gate stays consistent within this file. The other listeners use different sets, so whether these sets are meant to be shared probably still needs a look. The cases to keep: dismissal without a reward must not open the editor but must still reload; failure to show must only clear the field. A test should show the ad, fire the reward and then dismissal, and confirm the editor opens and the adapter refreshes. A second test should dismiss without a reward and confirm only the reload happens.